The favorites list's item lambdas store their constructor arguments under field names that don't match what they hold. The reorder state is stored as lazyState, the items state as itemsProvider or scope, the player view model as dragState, and the favorites view model as callbacks. The constructor parameters already use accurate names. Anyone reading or debugging the reorderable list has to keep mapping the field names back to the parameter names. The fields should be named for what they actually hold, and behavior must stay the same.

In ItemsListLambda the constructor receives reorderState, itemsState, player and favorites, but assigns them to fields called lazyState, itemsProvider, dragState and callbacks. Its body reads the host from the current value of the items state at the given index. It hands that state, not its current list, to a ReorderableItemLambda as the row's scope. It then calls g8.l.g with the reorder state. ReorderableItemLambda has the same mismatch: its items-state field is even called scope. It passes all of these on into ItemContentLambda. The comments repeat the misleading names, so the note that the host comes from itemsProvider rather than items reads as if a separate provider object exists.

I'll rename the fields to match the constructor parameters: reorderState, itemsState, player, favorites. I'll update every read and the comments in both lambdas. I'm not choosing new names like dragState, because the parameter names already say what the values are, and matching them removes the translation step. The fields are public, so any other code that reads them by the old names needs a look. The arguments passed along must keep their order, since ItemContentLambda casts by position and its casts must match these types. The index bound comment still applies: index has to lie within the current items-state list or List.get throws.

Nothing should change at runtime. A test or manual check should confirm that reordering, playback and favorite toggles in the list still work. It should also confirm that each row still gets the matching host and musicId key from the items state.